McsHelper still calls opaque helpers like z5.a_2.d, z5.a_2.b and c6.c_2.a, so anyone reading the MCS support check or the statistics reporting has to guess what those calls do. The same calls should go through the clearly named push-package utility and statistic-message types, with no change in behaviour, so the code can be understood and maintained.

Right now isMcsSupported gets the push service package from PushService.Holder.INSTANCE, checks it with z5.a_2.d, and requires z5.a_2.b to return at least 1017. Judging by the Javadoc, d is the package check and b returns a version code. In the statistics path, each element of linkedList is cast to c6.c_2, and a() gives the string that goes into the "list" extra. A wrong type throws ClassCastException, which gets caught, and the method returns false. None of these names says what it does. That is the whole problem: the code works, but it is hard to read.

I'll point these call sites at the readable counterparts in app.push. PackageUtils.isInstalled and PackageUtils.getVersionCode replace d and b, and StatisticMessage.toJson replaces the cast and a(). I'll also update the Javadoc and the inline comment so they name the new types. Behaviour has to stay exactly the same. The 1017 threshold, the >= comparison, the short-circuit order (installed first, then version), and the catch of ClassCastException all stay as they are. Whatever currently feeds this list probably has to build StatisticMessage objects now, or the cast will fail and the method will quietly return false. Those other callers still need a check. A test should confirm that isMcsSupported is false when the package is missing or below version 1017 and true at 1017, and that the "list" extra holds each message's toJson output.